ThumbnailViewFactory still injects itself through the old injector and asks its settings for the current account through a method the settings type no longer seems to offer. It should use the app's current dependency component and settings accessor, so current-account highlighting keeps working.

Right now the constructor calls Injector.from(context).injectThumbnailViewFactory(this) before storing the item and the highlighted flag, so the decryptor and settings are ready before any layout choice. isCurrentAccount decrypts the given string and compares it with settings.getCurrentAccount(). The project is moving to the app.di2 component, and the settings dependency is probably a PathProvider, given the import, which exposes getCurrentPath rather than getCurrentAccount. So both calls point at an API that is being retired. I will switch to AppComponent.from(context).inject(this) and read getCurrentPath(). I need to check that AppComponent declares an inject overload for this class and provides the decryptor and settings fields.

I keep the injection first in the constructor, because the existing comment depends on that order. The comparison still calls equals on the decrypted value. If getCurrentPath returns null, the result is simply false. What decrypt returns for bad input still needs a look. A test should build the factory with a component that supplies a stub provider, then check that isCurrentAccount is true only when the decrypted value equals getCurrentPath().